When one user holds the operation lock and a second user is waiting for it, the holder's release stalls until the waiter gives up and times out. The waiter should instead get the lock as soon as the holder releases it, rather than failing with a "someone else is locking" error.

Right now `lockOp` and `unlockOp` are both `synchronized` on the `CheckoutMgr` instance. A waiter enters `lockOp` and takes the object monitor. It then blocks in `_lockSvOp.tryLock` for up to the default op timeout while still holding that monitor. The holder's `unlockOp` needs the same monitor, so it cannot run until the waiter's `tryLock` times out. That turns every contended wait into a `TimeoutException`. The `_lockSvOp` lock already gives exclusion and owner checking on its own, so the extra monitor adds nothing but this deadlock-until-timeout. I am dropping `synchronized` from both methods rather than adding a separate wait path.

Ordering still works. `unlockOp` clears the user before unlocking, so the waiter's name is not wiped after it takes over. The test should make the holder lock as "dev1" and start a second thread that calls `lockOp("dev2")`. It should spin until `hasQueuedThreads` shows the waiter is parked, then release from the holder. With a 5000 ms timeout, the waiter should see itself as the locked user. If the bug comes back, it shows up as a timeout and a null result.